The crop screen's code, along with the picture-adjust screen and the album fragment, reaches its views through binding fields named with single letters such as a, b and e. You cannot tell from a call like mDataBinding.a.setCropRect which widget is meant without opening the binding class and matching constructor parameters by position. That makes the crop and save logic hard to review and easy to break. The binding fields should carry descriptive names that match their views, and every call site should use them. Behaviour must stay exactly the same.

PicCutActivity drives five views through the binding. The crop overlay is the CropImageView in field a. The zoomable image is the ImageViewTouch in field b. The ratio list is the StkRecycleView in field e. The two icons, ivPicCutBack and ivPicCutSave, already have readable names, and that mix shows the cryptic ones are the odd ones out. The binding constructor already receives its parameters as cropImgView, imageViewTouch and rvCutList. Only the stored field names lose that meaning. The activity's comments talk about "the view matrix" and "the bitmap rect", but they are tied to a and b, so a reader has to map the fields back by hand. In saveImg that means knowing that a.getCropRect() and b.getImageViewMatrix() come from different views.

I'm renaming the fields in ActivityPicCutBinding to match the constructor parameters: cropImgView, imageViewTouch and rvCutList. Then I update each use in the activity, in initView, in the image-loading code and its posted Runnable, in the item-click ratio handler, and in saveImg's background work. I'm keeping the names the constructor already uses rather than inventing new ones like cropView, so the field and parameter agree. rlCutSaveView is still passed in but not stored. I'm leaving it that way, since adding a field for it would be a separate change.

The same cleanup applies to PicAdjustActivity and AlbumFragment, which have the same problem. For example, in PicAdjustActivity the seekbars d, e and f become sbBrightness, sbContrast and sbSaturation. In AlbumFragment the banner in a becomes banner and the recycler in j becomes rvAlbumList. Their binding classes need matching renames. Any other code that still reads the old single-letter fields has to be found and updated, or it will stop compiling. I'll search the project for mDataBinding.a, .b and similar patterns rather than trust a memory of where they appear.

Nothing should behave differently. I don't change the order of calls, so the image is still set, fit to screen and scale-disabled before the post reads getBitmapRect and seeds the crop rect. The risk is swapping two views during the rename, such as reading the matrix from the crop overlay. A compile plus a quick manual pass covers it: open the crop screen and check the crop box starts over the bitmap, switch a ratio, and save to confirm the output matches the box. On the adjust screen, check each slider changes its own property.